The RetrofitManager test only checks the manager when it is fed hand-written suppliers that imitate what the app's HttpRetrofits is believed to pass. If HttpRetrofits wires the wrong token supplier, drops the shop token, or sets up its other services differently, nothing fails. Cover the app's real HttpRetrofits and all three of its services. Each should send the headers it is meant to send, pointed at a local mock server. The token must be read from storage when each request goes out, not when the Retrofit is built.

Today the test builds its API through RetrofitManager.getInstance().getAuthorizedRetrofit. It passes a base URL and four suppliers: token, shop token, version "1.0.0" and channel "6". A mutable field stands in for the stored token. The class comment admits the arguments are only "those HttpRetrofits passes". So the test proves that the manager turns suppliers into headers, but it trusts, without checking, that HttpRetrofits hands it the right ones. The second test passes null for the shop token to show the header then disappears. That mirrors some other caller, but no caller is named.

What I want pinned down is the app's own wiring. I will call HttpRetrofits.getInstance() and its three services: authorizedService, updataauthorizedService and unauthorizedService. Each takes an int, and I pass 9999. It is unclear what that number means to the services, so the test should not depend on it. HttpRetrofits reads the token through MmkvUtils, and MMKV needs an Android context, so the test has to run under RobolectricTestRunner. It also has to sit where HttpRetrofits and MmkvUtils are on the classpath. That probably means moving it, or its build setup, alongside the new Robolectric activity tests that use TestServer.

To reach the mock server I need HttpRetrofits.BASE_URL to be assignable. In setUp I save the current value and point it at server.url("/"). In tearDown I restore it before shutting the server down, so later Robolectric tests that expect their own server are not affected. If BASE_URL is final today, it has to become a writable static; that needs a look. I seed the token with MmkvUtils.encode("token", "t-1") rather than keeping a field, because storage is what HttpRetrofits really reads.

A small helper can enqueue one OK response, create hbAPI from a given Retrofit, call loginVerifCode, check the code is 200 and return the recorded request. Each test can then send through any of the services in one line. The first test then checks several things on the authorized service:
- the path is the verif-code login path;
- token and shopToken are both "t-1";
- channel is "6";
- timestamp is present;
- version is only checked for presence, since it now comes from the app build rather than a literal I control.
The test then writes "t-2" into storage and sends again through the same Retrofit instance. The token header must follow, which proves the value is read per request and not captured at build time.

The second test covers the other two services. The update service should still send the stored token but no shopToken; that replaces the old null-supplier test with the real caller behind it. The unauthorized service should send no token header, and it should carry clientId and clientSecret. Against the stored "t-1", I expect clientId to equal the stored token and clientSecret to be "hb". That is the behaviour I mean to hold steady.

One edge is state leaking between tests. The singleton may cache Retrofit instances built against an earlier BASE_URL, and MMKV contents may survive across tests. I should check whether getInstance caches per base URL. If it does, swapping BASE_URL before the first call in each test may not be enough, and I will need to confirm the services rebuild or are keyed on the current URL.